When a segment has already been checked against its schema while being matched to a loop position, the parser drops the trailing-separator warning (14) for it, even with AllowTrailingSeparator=false. That warning should still be reported for these segments, without duplicating the other schema warnings.

Right now, when the validation level is non-zero, the scanner skips `seg.validateSegment` entirely if `seg.getSchema()` equals `loopCursor.getCurrentSegment()`. The idea is that matching already validated that segment against its schema. But the trailing-delimiter check (code 14) only happens in `validateSegment`, so a segment like an N1 opening a loop never gets it. I still call `validateSegment` in all cases. For segments that were already checked, I pass a filtering listener that forwards only code 14 to `errorListener`, so the other codes are not reported twice. I also narrow what counts as checked. It requires `errorListener` to be non-null and the cursor to be neither on a loop nor on a group. In those positions I probably cannot rely on `getCurrentSegment` meaning the segment was validated during matching, so I run full validation there.

The test takes the 850 sample, strips "BILL TO" so an N1 ends with a separator, and sets AllowTrailingSeparator=false. It should expect "warning 11 BEG" followed by "warning 14 N1", and the same loop events as before.